The image-cropping service reads whatever file path it receives as its source image. It should only crop images that live inside the configured solution directory. Any path outside that directory should be refused with a clear error instead of being opened.

Right now the service reads `srcPath` and passes it straight to `cut` along with the crop coordinates. `srcPath` probably comes from the request parameters like the other values. Nothing stops a value from pointing outside the solution directory. Output already goes under `getSolutionPath()` plus "Temp", so the solution path is the natural boundary for input as well. I'll resolve both the solution path and `srcPath` with `getCanonicalPath` before comparing, because a plain string prefix check would be fooled by ".." segments or by symlinks.

I'll append `File.separator` to the canonical root. Without it, a sibling directory whose name merely starts with the root's name would pass the `startsWith` check. If the check fails, I'll throw an `IOException` that names the path. I still need to confirm that the enclosing method declares IOException and that it is imported, since `getCanonicalPath` throws it too. Tests should cover three cases: a file under the root is accepted, a path that escapes through ".." is rejected, and a sibling directory with a matching prefix is rejected.